The daily mission item loads its icon through `t0_2.l(...)`, an unclear helper imported from a package unrelated to images. I want it to use Glide's own request-manager entry point, so image loading reads consistently across the app and is easier to maintain.

Right now `refreshDaily` in `MissionDailyItem` gets a request manager from `t0_2.l(binding.missionDailyIcon)`. It then builds a bitmap load of `daily.icon` with a `color_999999` placeholder and error. The helper's name says nothing, and it is imported from `com.google.android.play.core.assetpacks`, which has no link to image loading. The call chain after it (`asBitmap`, `load`, `placeholder`, `error`) is plainly Glide's API. So `t0_2.l` probably works like `Glide.with(View)`, and `t0_2.k` works like `Glide.with(Context)`. I replace the view-based call with `Glide.with(binding.missionDailyIcon)`. I pass the view, not a context, so the request stays tied to the view's lifecycle as the old call probably did. I also swap the import.

The same swap goes across the other callers: view-based calls become `Glide.with(view)` and context-based ones become `Glide.with(context)`. That includes the calls wrapped by `m_2.g`, which still takes the request manager as its first argument. Once no callers remain, `t0_2` still needs a check to see whether it can go. A test should confirm the icon still loads, and that the placeholder and error colour show when the URL fails.